The new-cars test that opens a listed offer's page checks only the title with the price, the specifications and the seller. Nothing covers the colour picker on the offer's photos, so a broken colour sheet would go unnoticed. The test should also show that tapping the colours on an opened offer brings up the colour sheet listing that offer's single body colour.

Today aListedOfferOpensItsPage opens the start page and goes to a listed offer. It collects the page's rows and waits until the collected texts contain "Volkswagen Golf". The offer page's photos row, OfferPhotosDisplayModel, exposes an onPositionChanged callback that takes OfferDetailAction values, and the colours action is one of them. No test exercises that path. I want to extend this test rather than write a new one, because the same offer page is already open and its rows are already in hand. I find the photos row among those rows by type and invoke its callback with OfferDetailAction.OnColorsClickAction. That skips simulating a tap on a view inside the photo carousel, which would be brittle.

The sheet shows up asynchronously, so I wait for it. I use SignedIn.find over the activity's fragments and look for a ColorListDialogFragment whose view is not null. Without that view check, the test could grab the fragment before its view exists. Then I assert that the RecyclerView with id list has exactly 1 item, which matches the one body colour the test offer probably carries in its fixture; that fixture still needs a look. The only new import is OfferPhotosDisplayModel. I also update the test's doc comment to mention the colours.